Analytics calls go through an oddly named nested holder, Utils.Util_2, while the shared Utils helper is being tidied up. The quote list must keep logging its "StoryFullActivity" event on taps after the cleanup, so the project builds and analytics stay unbroken.

In the quote adapter, the card_quote and tag_btn click listeners check whether the item's type is "1". If it is, they call Utils.Util_2.sendEvent with "StoryFullActivity" and then start QuoteStoryActivity with the title, story text, image and a screenType of "quote". The name Util_2 is unclear. Because the shared helper is being reshaped so that sendEvent is reached through Utils.Util, these calls have to follow it.

I only point the two calls at Utils.Util. The event name, the type check and the intent extras stay exactly as they are. I don't keep a Util_2 alias around as a bridge, because that would leave two names for one helper. The same swap is needed in VideoFragment, DailyFragment and QuoteFragment. AboutActivity and SplashActivity also move from getModelClass and setModelClass to the modelClass property. I still need to search the whole project for any remaining Util_2 or getModelClass users. A test should check that tapping either view on a type "1" item sends "StoryFullActivity" and opens the story screen with the same extras, and that other types do nothing.